The book shelf page should leave its books enough room on a phone. Today nothing holds that the grid of shelved books gets a fair share of the screen. On a typical phone size the area below the shelf's top bar could be squeezed into a thin strip, and no test would notice. The wanted outcome: on a phone-sized screen, with a couple of books on the shelf, the visible grid of books takes up at least half the screen's height. A test should hold this so later layout changes cannot quietly shrink it.

The existing shelf test in NovelsTest adds a book through the book page's "add to shelf" button. It waits for the server store to hold it. Then it walks to the shelf inline: it takes the followed-accounts card of the channel (the SubscribedWemediaCardViewHolder), measures and lays out its RecyclerView, and taps the first child to open MyFollowedActivity. It waits for that page's rows, builds the entrances row's view holder, and taps its third child to reach BookShelfActivity. Finally it checks that the grid shows "River Town". That path is the only way the tests reach the shelf page.

I want a second test about the shelf's layout, not its contents, and it needs the same long walk to the shelf. Copying those ten lines would make the two tests drift apart as the navigation changes. So I lift the walk into a private static helper in the spirit of channelPage and card. It takes the channel activity and returns the shelf activity, keeping the class assertions along the way so a wrong hop fails where it happens. The existing test then calls it, and its behaviour stays the same.

For the new test the screen size is the point, so I pin it with a Robolectric Config of w360dp-h640dp, a common phone size. I don't need to go through the book page to fill the shelf. Adding two shelf records straight into the store, with the first user's userid and the uuids b1 and b2, is quicker. It also gives more than one cell, so the grid has real content to lay out. The test waits until the grid's adapter count is exactly 2. Then it idles the main looper so any pending layout passes run before anything is measured.

To measure, I use getGlobalVisibleRect rather than getHeight. The height alone would pass even if the grid were pushed partly off screen or clipped by a parent. The visible rect shows what the user actually sees. I assert the call returns true, because a false return means the grid is not shown at all. Then I compare the rect's height with half of the root view's height, using the same greater-or-equal comparison the requirement states. The failure message prints both numbers, which makes a layout regression easy to read.

Edge cases: the root view's height includes the bar and any decor, so "half of the root" is a modest bar the grid should clear on any sane layout. The integer division rounds down, which slightly favours passing and is fine here. Shelf records are keyed by userid, so if the store has no users, get(0) fails loudly, which is acceptable for a fixture. New imports are Rect, Looper, JsonObject and Config.

If this test fails against today's shelf layout, the layout of BookShelfActivity probably needs a look, for example how book_grid is weighted under the bar. I'd check that before calling the work done rather than assume it already passes. The test itself should pin exactly this: on a phone-sized screen with books present, the grid's visible height is at least half the window.